On the refuel tab, if the first load of stations fails, for example because the network is down, pulling to refresh afterwards does not bring the station list back. A pull after a failed first load should fetch and show the stations, so a user is not stuck on an empty tab.

The refuel tab loads its stations when it is first shown and reloads them when the user pulls the list down. My guess is that the refresh path depends on something only a successful first load sets up. That could be a flag, a page counter or the chosen city. After a failure, the pull either sends nothing or sends a request whose result never reaches the list. I still need to trace this in the fragment before deciding where the fix goes. I prefer making the pull handler rebuild everything it needs on its own. Retrying automatically after a failure would hide the problem and keep hitting a dead network.

A failed first load also has to end any refresh spinner and leave paging back at the start, so the next pull begins clean. I'll add a test that points BASE_URL at a port that was opened and then closed, so the first load is refused every time. The test switches to tab 1 and lets the load fail. It then brings the test server back, which AppRunner.server() probably does, and pulls. It passes once "城北石化北四环站" appears.